Scrolling the horizontal menu category list shows glitches that come from recycled rows. A category without an image can end up showing another category's picture instead of the placeholder, and categories other than the last can keep the extra right margin. Each item should show only its own state.

In onBindViewHolder, a category with an image goes through a GlideRequests load into holder.imageView. A category without one just gets ic_subcategory_placeholder set as the drawable. If the holder was recently bound to a category with an image, that Glide request may still be in flight. When it finishes, it replaces the placeholder with the wrong picture. The margin code has a similar flaw. It sets rightMargin to CountryUtils.dpToPx(16) only when position is the last index and never resets it. Once the last item's holder is recycled for another position, that item keeps the 16dp margin.

The fix is to clear any pending Glide request on the image view before setting the placeholder. For the margin, I can set it on every bind, 16dp for the last position and 0 for all others, rather than adding an else branch. A test should bind the same holder to different positions and check rightMargin each time. It should also confirm that the placeholder stays after a pending load is cleared.